The code-block composable in the markdown renderer still relies on its own dedicated helper classes for the block body and the recompose callback, while the rest of the UI has moved to shared lambda classes. The renderer should follow suit, with no change in behaviour.

Right now the code-block branch wraps its content, built from code, language and clipboard, in its own CodeBlockContent object. It also registers a CodeBlockRecompose on the restart scope, carrying changed, language and code. Other call sites are moving to shared classes: ReasoningBlock's text content and the attachment item's restart block in ChatMessageComposablesKt. Once that happens, these per-site helpers are out of step with the rest and probably go away. So I am pointing both spots at the shared classes instead: ProviderScreenLambda for the content, and ProviderHintLambda for the scope's recompose hook.

ProviderScreenLambda is also built with the attachment arguments elsewhere, with a trailing 0. So I pass a trailing 1 here, which probably selects the code-block body. I still need to confirm that against the class. The recompose hook has to keep the caller's original changed bits, not dirty, together with language and code, in the order the shared class expects. A test should check two things. First, the code block still renders with its 12 shape and 1 border and copies to the clipboard. Second, a recompose restores the same language and code.